The series teams screen builds its request against a hardcoded full cricket API address, and the other match fragments hardcode their own copies too. The endpoint base should be defined in one shared place so switching or updating the API means editing a single spot.

Right now SeriesTeams_Fragment builds strURL by concatenating a literal holding the full seriesteams address and "?seriesid=" with series_id, then logs it and hands it to a Volley StringRequest. The scorecard, batting wheel, graph, match list, highlights, info and overs fragments each repeat the same host in their own literals. Any change to the API host or path would mean hunting through every fragment.

I'll reference a per-endpoint constant on WebServicesURLs, which lives in the networks package, and append only the query string locally, since the parameters differ per screen. Keeping a separate constant per endpoint rather than a shared base plus path fits how the other fragments will use it. The query format stays exactly "?seriesid=" plus series_id, so the resulting request should be unchanged as long as the constant holds the same endpoint path, which still needs a check in WebServicesURLs. A test should assert the built URL for a given series_id matches the previous form.